In Coupon, the setter for the checked flag has the same name as its getter, isChecked, and differs only by its boolean argument. Call sites in the coupon selection screen read like queries when they actually write state, which is confusing. The setter should follow the usual setChecked naming.

Coupon exposes isChecked() as the getter and isChecked(boolean) as the setter. SelectCouponActivity calls the setter in two places. The first is when it restores each coupon's state from preferences: getInt on the cardId with a default of 0, and a value of 1 means checked. The second is in the item click handler, which flips the in-memory flag and calls notifyDataSetChanged. In the click handler, a line such as isChecked(true) sits right under an if (!isChecked()) test, and the two look alike. I am renaming the setter to setChecked in Coupon, not adding a second method next to the old one. Keeping both would leave the overload in place, and the comment above it that explains the overload would go stale.

Behaviour does not change. Each branch still stores the same boolean as before, and nothing new is written to preferences. Other callers of isChecked(boolean) elsewhere in the project will stop compiling after the rename. That includes the adapter, which probably touches the flag, so I still need to search for them. A small test should check that setChecked followed by isChecked() returns the value that was set, for both true and false.